Click and spinner-selection handlers in ServiceInfoByGatewayFragment, and in several report and complaint screens, name every view ID by the fully qualified com.paymoney.mobilerecharge.R.id path. Other code in the same classes uses plain R.id. The ID references should be written one way throughout, which keeps these handlers readable and easier to maintain.

In this fragment, onClick dispatches on v?.id to ivStartDate, ivEndDate and tvSearch, and onItemSelected matches spServiceName. Every branch spells out com.paymoney.mobilerecharge.R.id. Elsewhere the project already writes the short form. For example, ServiceWiseSalesReportActivity uses findViewById(R.id.tvStartDate) right next to the long form. So R presumably already resolves to the app's resource class in these files, and the long prefix is only noise. I will shorten the prefixes and leave behaviour alone. Before I do, I want to confirm that each file's R import or package resolves to com.paymoney.mobilerecharge.R and not to another module's R. Otherwise the IDs would silently point elsewhere or fail to compile.

The same cleanup applies to ComplainStatusActivity, CommissionInReportActivity, ResolvedComplaintActivity, RechargeInfoByGatewayReportActivity and SearchRechargeMDSFragment. I will look through the remaining screens for leftover long-form references. No new tests are needed beyond a successful build and a quick check that each date picker, search button and spinner still triggers its handler.